Screens that use the auto-loading list (for example the editor-recommend page) can already name a drawable for the loading spinner in their entry bundle. The list itself offers no way to apply it, so the footer always turns its default spinner. Callers need to swap in their own drawable.

Today XListView's footer moves between states such as loading and "no more". The footer keeps its spinner in mProgressBar, which is typed as a plain View. The editor-recommend fragment reads an optional drawable id from its entry bundle, with 0 meaning keep the default. It has nowhere on the list to pass that id, so I am adding a public setter on XListView that takes a resource id. I am putting it on the list rather than reaching into the footer from each fragment, because the list already owns mFooterView and every other footer call goes through the list.

Since mProgressBar is only a View, and a custom footer might inflate its own layout where that id is something else, I check that it is a ProgressBar before casting. I also guard against a null footer. Otherwise the call does nothing. The caller should skip the call when the id is 0. I use getResources().getDrawable, which is probably deprecated on newer APIs but matches the current style. A test should check two things: a ProgressBar footer ends up with the given indeterminate drawable, and a footer whose spinner is some other kind of view is left untouched without crashing.